When the task scheduler helper creates a new schedule occurrence, the cron documentation is written straight into the schedule's documentation field as a plain value. That field probably expects a localized label/description value. The cron documentation should be stored in that localized form, so creating the schedule works and the documentation shows up properly.

Right now, when no schedule occurrence exists yet, `TaskSchedulerHelper` opens a `ValueContextForUpdate` on the schedule table. It sets the name, the pattern and the documentation, then calls `doCreateOccurrence`. The name and pattern are plain values. `aCronDocumentation`, however, is passed directly to `SchedulerAdaptationPaths._documentationPath`. That node probably holds a `LabelDescription` rather than a raw string, so the set value either gets rejected or stored in the wrong form.

My fix is to build a `LabelDescription` and fill it with `setLocalizedDocumentationsForEBXLocales(aCronDocumentation, null)`. I then set that object on the documentation path. The text applies to every EBX locale, and the description stays null because there is only one string to carry. I'd rather not pick a single locale, because then users in other locales would see nothing. A test should create a schedule and confirm that the documentation node holds a `LabelDescription` whose label matches `aCronDocumentation` across locales. I still need to check how a null `aCronDocumentation` is handled.